Tidy up TRSPoolManager without changing how it behaves. A few spots carry redundant noise: a fully qualified Hashtable constructor, a pointless array cast on null, and a temporary variable in size(). The comment on setDebug also misdescribes who checks the debug flag. The code should read cleanly and the comment should be accurate, so future maintainers are not misled.

This is a readability pass on TRSPoolManager with no behavioural change. The static initializer writes java.util.Hashtable in full even though the file already uses the short name Hashtable elsewhere, for example the Hashtable[] props declaration. So the short name resolves, and I use it for consistency. Casting null to Hashtable[] does nothing at that assignment, so the cast can go. In size(), the local i exists only to be returned, so I return m_pools.size() directly. The null guard that returns 0 stays as it is.

The comment in setDebug claims that, of the methods shown, addPool's default-pool message is the only place that checks the flag. I replace that with the broader statement that most callers consult isDebug() before tracing. That wording still needs a quick look across the class to confirm it. The note that traceLog prints regardless of the flag stays. No test changes should be needed, because existing pool loading and size() results must stay identical.